The Dagger factory for ReportFormRepository takes and stores its Application source as a `ValueSupplier` from the `unnamed` package. That type is not the provider type Dagger-generated components hand to factories. So the factory does not line up with the standard injection contract, and wiring it in needs adapters. The factory should accept the standard provider type, the same as its sibling factories.

Today `ReportFormRepository_Factory` implements `Factory<ReportFormRepository>` but types its field, its constructor, `create` and `provideInstance` against `unnamed.ValueSupplier<Application>`. Only `.get()` is ever called on it. `provideInstance` passes `applicationProvider.get()` into a fresh `ReportFormRepository`, so each get call builds a new repository. Nothing about the factory needs `ValueSupplier` in particular. The trouble is the signature: callers built around `javax.inject.Provider` cannot pass their provider straight in. The same mismatch runs through the other store and repository factories, such as `RcInfoRepository_Factory`, `LicenseStore_Factory` and `MeterLanguageStore_Factory`. They need the identical retyping so that the component code calling them still compiles.

I swap the import to `javax.inject.Provider` and change the four parameter and field types. I don't wrap or adapt `ValueSupplier`, because an adapter would keep the odd type alive for no gain. Behaviour stays the same: one `get()` per instance built, and the `newInstance` path that takes an `Application` is untouched. Any remaining uses of `ValueSupplier` elsewhere still need a look. A test should pass a `Provider` and check that two gets give two distinct repositories, each built from the supplied Application.